The labyrinth class hard-codes its grid size (21 columns by 15 rows) and its cell codes (' ', 'M', 'H', 'W') and layer names as bare literals scattered through arrays, loops, bounds checks, resizing and icon creation. Other classes are moving their tuning values, such as lives and pursuit timing, into the shared configuration class. This one should follow, so the grid dimensions, cell markers and layer names are defined once and read from there. That keeps the values consistent everywhere and makes them easier to change. Gameplay, layout and window size must not change.

Right now the labyrinth is a 21 by 15 grid, and that pair of numbers appears everywhere: in the sizes of lesIcones and lesCases, in the nested loops of aleatoire, creerIcon and the reload path that clears lesIcones, in the bounds test of caseLibre, and in the resize code that divides the view by 21 and 15 and then multiplies back to size the frame. The cell codes are bare chars too. A space marks an open cell, 'M' a wall, 'H' a horizontal wall and 'W' a wafer. creerIcon adds icons under the literal layer names "layer_mur" and "layer_bonus". The shared Configuration class already holds values like VIE_PACMAN, and Pacman and Poursuite are being switched to read from it. This class is the odd one out.

I'll swap each literal for a named constant in Configuration. Those are LABY_X and LABY_Y for the dimensions, LABY_CASE_VIDE, LABY_MUR, LABY_MUR_HORIZONTAL and LABY_BONUS_10 for the cell codes, and LAYER_MUR and LAYER_BONUS for the layer names. I could put private static finals in this class instead. But then the char codes and layer names would still be duplicated wherever else they're used, and the rest of the project is clearly centralizing in Configuration. So that is where they belong.

One constraint matters. aleatoire uses a switch on lesCases, and the case label becomes Configuration.LABY_CASE_VIDE. A case label must be a compile-time constant, so that field has to be declared static final char with a literal initializer, not computed. The same static final declaration is not required for LABY_X and LABY_Y, even though they size the field arrays, since Java array sizes need not be compile-time constants. Their values must stay 21 and 15 and the char codes must keep their current values, so nothing observable changes. I'll also reword the class comment so it points at the constants while still stating 21 and 15.

Some numbers are tied to the grid but I'm not converting them here. The breaking loop draws x as 1 plus a random value up to 19 and y from a similar bound. nbACasse is fixed at 78, backed by a comment that counts 247 interior cells, 70 open and 54 pillars. The start cell is lesCases[9][9], and Pacman.init places its icon at 9 times the cell size. These only make sense for 21 by 15. If the dimensions ever change, they need a proper look. Deriving them needs more than a literal swap, so this pass sticks to exact replacements. The comment in the resize method about 640x480 giving 30x32 cells and a 640x540 frame stays correct as long as the values don't change.

Besides this file, Configuration needs the new fields. I should also check whether other classes, such as whatever calls caseLibre or prendreBonus, or the ghosts, compare against 'M' or 'W' or use the layer name strings, because they should move to the same constants. I also need to make sure the Layer API actually takes those strings as names, so the constants hold the exact same text.

A test should lock in behaviour that must not move. After aleatoire, the grid is 21 by 15, every even-even cell is a wall, and no border cell is open. caseLibre rejects points at x equal to 21, y equal to 15 and negative values, and returns true for a wafer cell. prendreBonus on a wafer cell returns a Bonus of 10 and clears the cell, and a second call returns an empty Bonus. With a 640x480 view the cell size comes out 30 by 32 and the frame 640 by 540.